The add-card screen's binding holds its bindable variable as a CardPresenter. The layout's view variable is meant to be the AddCardFragment that owns the screen, so the types don't match. The binding should hold, accept and return an AddCardFragment, so the fragment can hand itself to setView and the layout expressions resolve against it.

FrgAddCardBinding is the abstract typed holder for R.layout.frg_add_card. It exposes its views as final fields and keeps one bindable variable in mView. That variable is currently typed as x.CardPresenter: the field, the abstract setView(@Nullable CardPresenter) and getView() all use it. The screen is driven by x.AddCardFragment, so that is the type the binding should carry. Other bindings get the same treatment, for example FrgNobatDehiOnlineBinding, FrgCheckManagementBinding and FragmentFarasoodIssuingConfirmationBinding, each now typed to its fragment. Adding an overload or a cast would leave two competing contracts, so I retype the single variable, update the import, and fix the class doc.

The view constructor and its parameter order stay untouched. What still needs a look: the concrete subclass that implements setView, the layout XML's variable type, and any caller still passing a CardPresenter. Null must remain accepted. A test should bind the layout, call setView with an AddCardFragment or null, and check that getView returns the same reference.